The beauty dialogs no longer build against the current shared bidding library and dialog base class. The level, layout and collection helpers they call have been renamed or dropped there. The ByteDance beauty dialog needs to compile again and behave exactly as before. Picking or resetting a level must still save it, push it to the effect engine and refresh the reshape page, and taps inside the panel must not dismiss it.

Right now `ByteDanceBeautyDialog` wires its layout with `attachContent(binding.flParent, binding.llContentParent)`. It pushes levels through `effectController?.applyLevel(level, true, false)`. It finds the reshape page with `CollectionUtils.filterByType` followed by `ListUtils.getFirst`. These names probably no longer match the library. The sibling Qcloud dialog and the menu launcher are being moved to `setBeautyLevel`, `setupParentLayout` and `isEffectReady` as well, so this dialog has to follow. I keep the arguments `(level, true, false)` unchanged and only switch the call to `setBeautyLevel`. The parent setup only takes the outer `flParent` now. I read the old two-argument helper as also making the content container clickable, so taps on it don't fall through and close the dialog. So I set `llContentParent.isClickable = true` explicitly beside the call, the same way the Qcloud dialog does it.

I'm not hunting for replacement utility classes for the collection helpers. Kotlin's `filterIsInstance<BeautyReshapePage>()` and `firstOrNull()` do the same job with no extra imports. They also keep the nullable result, so when no reshape page exists yet the safe call skips `refreshSelection()`. The two helper imports then go away. A test should check that tapping reset persists level 2 and reaches the controller with `(2, true, false)`. It should also check that an existing reshape page gets refreshed, and that a tap inside the content area leaves the dialog open.